The Polar PPG device code and the connection timeout task are full of casts that do nothing. Listeners already typed as ConsumerDispatchThread get cast to that same type again. Values read from the sensor settings map get cast to Set<Integer>. Arrays from toArray(new Integer[0]) get cast to Integer[]. The casts make simple code harder to read, and they hide where a real type conversion would matter. I want them gone and the code tidied so it reads clearly. Behaviour must stay exactly the same: the same callbacks are posted on the same state changes, and the same sample rates and ranges are picked.

In PolarPpgDevice, the state-change block holds timeoutLock and copies the listener field into a local named current. After a null check it casts current to ConsumerDispatchThread and stores it in dispatcher. current is already declared as that type, so the second local serves no purpose. I can read listener straight into dispatcher, null-check that, and keep the rest as it is. STREAMING still posts CallbackListRunnable with 0 and DISCONNECTED still posts it with 1. The single read of the field under the lock stays, which is what matters for the null check.

The two config builders read SAMPLE_RATE, and for the accelerometer also RANGE, from getSettings(). They cast each result to Set<Integer>, then cast the result of toArray(new Integer[0]) to Integer[]. The typed toArray overload already returns Integer[]. The sets are assigned to Set<Integer> locals, so getSettings() probably already yields a map whose values are Set<Integer>. If that holds, the set casts are redundant too. I still need to confirm it, because if the map is raw or wildcard-typed, dropping the cast would stop the code compiling or would add an unchecked warning. I keep Objects.requireNonNull and keep taking element zero. The existing comments note that this gives 135 for the PPG defaults, and 104 and 16 for the accelerometer settings.

ConnectionTimeoutTask follows the same pattern in two places. It reads base.listener twice, once for the timeout error DispatchRunnable and again for CallbackListRunnable with 2, and each time it casts the already-typed local into another dispatcher variable. I'll post through the locals directly. I keep both separate reads and both null checks, because the comment there explains that release() can clear the listener between the two posts.

I considered going further, for example folding the two listener reads into one or choosing the set element more deterministically. Either would change behaviour, so it is out of scope. Tests should pin the current outcomes: which runnable is posted with which index on the STREAMING and DISCONNECTED transitions, that the timeout posts both the error and the detach callback when a listener is present and nothing when it is null, and that the sensor configs report the same sample rate, range and channel count as before.